The helper classes that the room animation view hands to animators, image loaders and animation views have names that are hard to read and inconsistent. Some repeat the owning view's name as a prefix. Some spell "CallBack" where others use "Callback". Image-load targets are named in several different styles. This makes it hard to tell at a glance what each helper is for. I want them renamed to short, uniform, role-describing names, matching the cleanup going on across the other room classes. Runtime behaviour must not change, and the gift animation callback should take a non-null animation name.

Right now the view wires up several small helper objects. `RoomAnimViewPlayBurstGiftFromAnimListener` and `RoomAnimViewPlayBurstGiftToAnimListener` are attached to the burst-gift animator sets. `GiftRainAnimTarget` and `BurstGiftAnimTarget` receive the loaded images for gift rain and burst gifts. `GiftAnimCallBack` and `MountAnimCallBack` are set on the animation views. The names mix a redundant owner prefix, an "Anim" infix on the targets, and the "CallBack" casing. I'm giving them names by role: listeners end in Listener, load targets end in Target, and callbacks use the normal Callback spelling. The same kind of renaming is already going through the seat view, message adapter and chat-room controller, so this file should follow it rather than invent its own style. The class definitions must be renamed in the same step, and any other references to the old names still need a look so nothing stops compiling.

The one call site that changes more than a name is the gift animation callback. Its constructor now takes the name first as a non-null string, then the view owner and the animation view, with the SVIP flag last. `animName` can be null here, so I pass `animName ?: ""`. The risk is that the callback might treat null differently from an empty string, for example in a null check before looking up audio or reporting completion. I need to confirm that an empty name takes the same path null used to. Moving `isSVipAnim` to the last position is type-checked because it is the only boolean, so a silent mix-up is unlikely. The empty `audioPlayer` slot reset just before the callback is set stays as it is.

Tests should check that a gift animation with a null name still finishes and cleans up as before. They should also check that the SVIP flag still reaches the callback. Burst-gift, gift-rain and mount animations should still start and end the same way.